The index helpers in LunarCalendarUtils have names that do not match what they return. getYearStem returns the year branch, getMonthBranch returns the duty god index, and getSixtyCycleIndex returns the taboo lookup index. Callers like TabooPage read misleadingly, and the names invite wrong use. Each helper's name should match the value it returns.

In TabooPage, the "suitable:avoid" string comes from R.array.taboo, indexed by LunarCalendarUtils.getSixtyCycleIndex(year, month, day). The local variable is called cycleIndex. What the value really does is select a taboo entry, and it is used for nothing else. The same misnaming runs through the other helpers. getYearStem picks the zodiac animal, so it returns a branch. getMonthBranch takes the day branch and hour branch and returns the duty god index. getHourBranchIndex selects the lukbad entry. getDayStem selects the twelve officers.

I am renaming by meaning rather than writing comments to explain the odd names, because AlmanacBuilder already carries exactly that kind of comment and it doesn't stop misuse. In this file I rename the call to getTabooIndex and the local variable to tabooIndex. The array access and the colon-split rule stay the same. Every caller has to move together: DayInfoProvider, AlmanacBuilder, AuspiciousPage, TwelvePage, and the utility's own docs. A check is still needed for any further callers. Behaviour should be unchanged, so a test should pin that each renamed helper returns the same indices as before for a sample of dates.